SearchFragment still imports Presenter from the old com.calravo.core.mvp package and records its "search_record" event through the old StatisticsHelper. Core and analytics have been reorganized across the app, so this fragment must follow along to keep compiling. Its search tracking event should keep firing exactly as before.

SearchFragment extends BaseCoreMVPFragment and imports Presenter from com.calravo.core.mvp. Its trackChildClick helper calls StatisticsHelper.trackEvent(getActivity(), "search_record"). The rest of the app is moving Presenter into com.calravo.core.presenter. It is also routing Umeng event tracking through UmengStat in com.calravo.purchase.statistic.analytics, and this fragment has to move with it or it will not build. I could keep a StatisticsHelper facade, but the other callers, including ones that used StatisticsHelper.UmengStat, are switching to UmengStat directly. One direct call is more consistent.

UmengStat.trackEvent takes the same context and event-name arguments, so I only swap the import and the call. The event name "search_record" and the use of getActivity() stay as they are. The groupPosition parameter stays unused, as it is now.

After this, I should search for any leftover imports of com.calravo.core.mvp or StatisticsHelper. A check should confirm that clicking a search record still reports "search_record".